Several comments in Defaults start with a stray tag such as "q14:". The tag explains nothing and makes the notes harder to read. The comments should keep their meaning, which is which screen's names each group of e20 setters and node constants goes by, without the tags.

In Defaults, two comments over the e20 aliases open with "q14:". One sits above SET_LOCAL_MAP, SET_KEY_HASH and INIT_NODE, the names BlurPermissionScreen uses. The other sits above constructor, setMeasurePolicy and setLocals, the names ContentBoxLayer uses. The prefix is a bare label of unclear meaning. Its neighbours, such as the NODE_FACTORY doc, carry no such label, so it reads like noise. The same kind of prefix (q14, qtext15, acts14c, settingsa13 and others) appears in comments across ThemeTextStyles, ColorUtils, ActionHelpers, EditPanelContent2 and ActivityLauncher, and those get the same cleanup.

In Defaults I only drop the prefix and leave the rest of each sentence as it is. The text still carries the useful part, which is the link between each alias group and the screen that uses those names. Rewording it further could blur that link. These are comment-only edits with nothing to test. A grep for any remaining tag prefixes would confirm the sweep is complete, and a compile would show nothing else moved.